Clearing a stored value in SharedPrefManager does not work. Passing null for the name, the phone, or the property whose setter writes prefsKey stores the literal text "null", which later reads back as a real value. A null should be saved as no value.

Right now setName and setPhone take a String? and call value.toString() before putString. In Kotlin, toString() on a null reference returns the string "null", so a null argument stores those four characters. The setter of the property backed by prefsKey has the same problem: value.toString() on a null value stores "null". Later reads see a non-empty string and treat it as real data. For the setters I pass value straight through, since putString already takes a nullable String. For the property I use value?.toString() so a real value is still turned into a string. A null given to putString probably removes the entry, so reads fall back to their defaults.

The getter of that property has a side path that also calls it.toString() and writes it back. From the context I can't tell whether it can be null there, so it still needs a look. getPhone returns a non-null String, and I should check that its default holds once the entry is gone. A test should set a value, then set null, and check that the getter returns the default and not "null". It should also check that non-null values still round-trip unchanged.